The XMLBeans-style implementation for the liste-lignes-evenement document is full of dead code. Every method that fetches, sets, inserts or appends a ligne-evenement child, and the document-level method that appends a new root, declares a local `Object object = null` that nothing ever reads. The list view returned by getLigneEvenementList also has an inner class with an empty constructor that does nothing. This clutter makes the accessors harder to read and review, and it may raise unused-variable warnings. Please remove it without changing any behaviour, in line with the same cleanup in the sibling document implementations.

Each accessor in this class follows the same pattern. It enters synchronized(monitor()), calls check_orphaned(), and then works with get_store(). In getLigneEvenementArray, setLigneEvenementArray, the insertNew and addNew methods for ligne-evenement, and the outer addNew for liste-lignes-evenement, a local `Object object` is declared and set to null between those steps. Nothing reads it or assigns it again. The real work is the find_element_user, insert_element_user or add_element_user call, followed by a cast, and that does not depend on the variable.

Inside getLigneEvenementList, the local LigneEvenementList class extends AbstractList and declares a package-private no-argument constructor with an empty body. A local class with no declared constructor gets an implicit one, and it is used the same way. So the explicit one adds nothing.

My plan is to delete each dead declaration and the empty constructor, and leave everything else as it is. That covers the synchronization, the orphan check, the store calls, the casts, and the IndexOutOfBoundsException thrown when find_element_user returns null. One alternative would be to rewrite the accessors more broadly, for example to make addNew check for an existing element first. I am not doing that. Comments in the sibling files point out that addNew always appends, and changing that behaviour is outside a pure cleanup. Mixing it in would also make a no-op change harder to trust. I'll run the same edit over the sibling implementations, such as ListeLignesVariable, ListeFiltresVueliste, FiltreVueliste, LigneEvenement and LigneVariable, so the generated-style code stays uniform. Any other generated classes with the same leftover variable probably still need a check.

There is no real edge case, because the removed variable is never observed. The only thing to confirm is that the name `object` is not shadowing anything later in the same block. It is not referenced anywhere after its declaration. The class must still compile, and the list view must still be constructed the same way.

Tests should pin down that behaviour is unchanged. getLigneEvenementArray with an index equal to the current count should still throw IndexOutOfBoundsException. setLigneEvenementArray on a missing index should do the same. insertNew at an index should grow the sequence. addNew should append. getLigneEvenementList should still reflect the store through get, set, add, remove and size.